The sales chart code refers to the charting library through short, unclear package, class and method names such as `d`, `c` and `a`. These names are hard to read and depend on the library keeping them. The marker view, the axis formatters and the chart setup should use the library's regular, descriptively named public API, and the chart should look and behave as it does today.

Right now `SalesMarkerView` extends a `MarkerView` imported from `charting.c` and keeps an x-axis formatter typed as `d`. It builds its label by calling `a(e.getX(), null)`, then adds the rounded Y value with the 销量 and 双 text. The formatters and the chart setup in `PersonalCenterFragment` use the same short names. So I have to move every piece together: the `SalesXAxisFormatter` and `SalesYAxisFormatter` implementations, the fragment's axis and description calls, and this view. A partial move would not compile, because the fragment passes the same formatter object to both the axis and the marker.

In this view, I change the field and constructor parameter to `IAxisValueFormatter` and call `getFormattedValue`. I still pass null as the axis, as before, and I keep the text format exactly as it is. `refreshContent(Entry)` has no `@Override`. I should check that it really hooks into the library's callback, because the marker would otherwise silently show stale text. A test should pin the label: for an entry at index i, it shows the date of sales.get(i) followed by the rounded count.